The intent extras that PayModelManagerImpl sends when it opens WebViewActivity are keyed by hand-typed string literals. The presenter that reads them does the same. A typo or rename on either side would silently drop the URL path or the transfer type. Sender and receiver should share one definition of each key.

Right now initAndStartWebView builds an Intent for WebViewActivity and puts webViewModel.webViewURLPath under "web_view_url_path" and type.name under "transfer_type", both as raw literals. WebViewActivityPresenter.attachView reads those same literals from its params map, along with "destination_account_name", "payment_system" and "amount". HistoryBottomSheetDialog uses "account" the same way. Nothing ties writer and reader together. A mismatch would not crash, because the presenter falls back to DEPOSIT and empty strings, so a broken key would go unnoticed.

I'll refer to keys on PayActivity's companion (WEB_VIEW_URL_PATH, TRANSFER_TYPE, and so on). ACCOUNT_OPERATIONS is already referenced there, and the other keys probably belong there too. That seems better than a new holder object. I'll check that each constant keeps its exact current string value, so any other producer or consumer still using literals doesn't break. A test should start the web view through initAndStartWebView and assert that the presenter resolves the same url path and WebViewType.